Click listeners and fragments reach the hosting activity and its helpers through a mix of older entry points and names: `view().trackEvent`, `toBaseActivity()`, `navigateIfNotCurrent` on the activity, plus assorted spinner, error and analytics call names. The insurance carrier list should use the same activity-access, analytics and navigation calls as the rest of the app. That way every screen reports events and moves between destinations in one consistent way.

In the carrier click listener, a tap on a single `ApiInsuranceCarrier` tracks `insurancePlanSelected` through `it.view().trackEvent`, stores the carrier in `selectedCarrier`, and then navigates to `confirm_insurance_provider_fragment` via `holder.itemView.toBaseActivity().navigateIfNotCurrent`. A tap on a list of plans tracks `insuranceCarrierSelected` the same way, sets the carrier selection and providers, and hides the keyboard through `toBaseActivity()`. Elsewhere the codebase is moving to `requireBaseActivityFromView()` from `app.core`, with analytics going through `navigationState.trackEvent` and navigation through `navigateTo`. I'm aligning this listener with that rather than keeping a parallel `toBaseActivity` path. I import the helper and use it for all four activity touches, so tracking, navigation and keyboard hiding all resolve the activity the same way.

One thing to watch: `navigateTo` may not carry the "if not current" guard. A double tap on a carrier could then push the confirm screen twice, so I still need to check what `navigateTo` does. The event names, the order of tracking before state updates, and the ignore-other-types behaviour stay the same. A test should click each item type and confirm the right analytics event fires once. For a carrier it should check that `selectedCarrier` is set and navigation reaches the confirm fragment. For a plan list it should check that the providers are set and the keyboard is hidden.